Two things on the My Page tab are wrong. The free-coin card (無料コイン) on the coins panel does not take the user to the reward offerwall that My Page links to; it should open it, just as the purchase card opens the coin shop. In favourites edit mode, a row the user has selected shows the push-on icon instead of the selected edit icon, so the user cannot tell what will be removed. Both should behave correctly and be covered by tests.

In EditableTitleModel the bind path sets the click listeners and then calls applyEditMode on holder.binding, which puts the edit icon on the row's left icon. The pending data bindings have not run yet, though. A frame later they run and put the push-on icon back over the edit icon. A selected favourite therefore ends up showing the push icon rather than the edit-on mark. I could reorder how the binding expression computes the icon, but the simpler fix is to call executePendingBindings() before applyEditMode. The bound values then land first and the edit-mode state wins. I'm also extending the comment so nobody moves that call later. The recycled-view concern stays as before, because applyEditMode still runs on every bind.

The coins card fix lives outside this test file. It probably means wiring cardFirst to launch SkyflagActivity, and I still need to check how the my_page link starts it.

For tests in TabsJobsTest, the coins job already clicks cardSecond and asserts PurchaseCoinActivity. I'll go back, click cardFirst, run and settle the driver, and assert that the top is SkyflagActivity. In the favourites edit job, after the bottom button of TwoButtonBinding is clicked and settled, I'll find the TitleDetailBinding whose titleText matches the title's name. I'll decode R.drawable.ic_edit_on and compare its bitmap with sameAs against the leftIcon's BitmapDrawable. Comparing pixels pins the actual drawable that is shown, not just a flag, and catches the push-on icon overwriting it after settle.